The progress consumer no longer fits the reworked download types. Progress tasks now keep their result future under a different field. Progress updates carry their key as the pair's first element. Tracked items are typed and carry a name and a byte size instead of a key and an int weight. Success, failure and weighted progress should all reach the task's future again, with large file sizes adding up correctly.

Right now the consumer switches on a numbered case, and each case casts the input to the type it expects. A DownloadTask sets the task's future to the downloaded File. A Throwable sets it exceptionally. Anything else is treated as a ProgressDownloadTask: every item whose key matches the update gets the new progress, and then a weighted mean is computed. That code casts each item to ProgressItem and reads `key` and `weight`. It reads `progressTask.key` and writes to `task.future`. The surrounding types have moved on. DownloadTask3 exposes its SettableFuture as `disposables`. The progress update is a Pair, so its key is `first`. The items list is typed, with `name`, `progress` and `size`. I'll follow those shapes and drop the casts rather than keep local adapters around the old names.

Weighting by byte size changes one detail that matters. The accumulator `sum` is an int, and summing file sizes can overflow it, so it has to become a long. The existing guard, which returns 0 when there are no items or every weight is zero, still covers a zero total size. All items that match a key still get updated, not just the first one. Tests should check three things: the mean weights by size, including totals beyond the int range; matching is done against `first`; and completion and error resolve `disposables`.